The amount-input dialog's dismiss path in DismissHandler still expects the old dialog class, keyboard helper and callback interface. The dialog is now the shared CookieBuilder type, whose onClose is a plain Kotlin lambda. Dismissing it should still hide the keyboard and run any optional close callback without a cast failure.

In its default branch, DismissHandler casts `target` to AmountDialog. It reads `amountInput` as an EditText and hides the keyboard through KeyboardUtils.hide. It then casts `onClose` to DialogCallback and invokes it only when it is non-null. Other call sites are moving to the single CookieBuilder in the `dialogs` package. LayoutWidthListener, for example, now calls `dp` on it. So the object handed to this listener is probably a CookieBuilder, and the old cast would fail at runtime. Its `onClose` is probably a Kotlin `Function0`, not a DialogCallback, so that cast has to change as well.

I will cast `target` to CookieBuilder and keep reading `amountInput`. The keyboard is hidden with the Kotlin extension `hideKeyboard`, called from Java through AppUtilsKt. `onClose` is treated as Function0. The order stays the same: hide the keyboard first, then the optional callback. The other switch cases need no change. A test should dismiss a CookieBuilder both with and without `onClose`. It should check that the keyboard is hidden each time, that the callback runs exactly once when it is set, and that a null `onClose` causes no crash.